The resource loader in GLResLoader can return corrupted data. When it loads a whole resource or asset, or a slice at some offset, it assumes one read() fills the buffer and one skip() moves past the full offset. Streams may deliver fewer bytes than asked for. When that happens, the tail of the returned array is zeros, or a slice starts at the wrong position, and nothing reports it. The loader should fill the requested buffer completely whenever the data is there, and start slices at the exact offset. Zeros at the end should appear only when the data really runs out early.

Every loading path in GLResLoader works the same way. The whole-resource paths size a byte array from mIS.available() and make one mIS.read(buf, 0, length) call. The ranged path allocates length bytes, calls mIS.skip(offset) once, then reads once. Neither return value is checked. InputStream allows read to return fewer bytes than requested and skip to skip fewer than asked. A short read leaves zeros at the end of the buffer. A short skip shifts the slice earlier in the stream. Both happen without any error. The javadoc on getResourceBytes even says a short read leaves zeros at the end.

I'll replace each single call with a small loop. The read loop advances a done counter by each returned count. It stops when done reaches the target length or when read returns zero or less, so -1 at end of stream ends it. The skip loop subtracts each returned amount from a long remaining count and stops when nothing is left or skip returns zero or less. Stopping on zero matters: a stream that cannot move forward would otherwise spin forever. The loops stay inline, like the existing code, instead of going into a helper. I'm also keeping available() as the size for whole resources and the fixed-size array for slices. Callers still get an array of exactly the size they got before, and any true shortfall still shows as trailing zeros, which is what the javadoc promises. I'll reword the comments so they describe data that ends early rather than a short read.

The same loader pattern exists in the other GLResLoader copies. Each one gets the same loops in its full-read, raw-resource, asset and offset paths, and each comment that mentions a single read() call gets updated. Some of the offset paths guard the skip with offset > 0 and some don't. I'll keep those guards as they are; the loop does nothing for a zero offset anyway.

For tests, I'd wrap a byte source in an InputStream that returns at most a few bytes per read and skips only one byte per skip call. A full load should then match the source exactly. A ranged load should return exactly the bytes from offset to offset plus length. A stream that ends before the requested length should produce the delivered bytes followed by zeros. A stream whose skip always returns 0 should not hang.